The click listener for the fourth special-qualification image no longer builds, because the signing activity's way of exposing its anchor view has changed. Tapping an already-uploaded image should still open the preview popup, anchored on the same view as before.

When `imdSpecial4.requestUrl` is non-empty, the listener opens `PreViewPopuwindow.showPopu` with the activity, that URL, `activity.view` as the anchor, and a callback. On re-upload, the callback resets `imgDc4` to the placeholder and shows the "加载中" dialog. Across the project, base-activity members are moving from Kotlin property style to plain method calls (`isShowTip()`, `getLayoutId()`). The anchor view is probably now exposed as a `getView()` function, so the property access here no longer resolves.

I could put a `view` property back on the activity. But the sibling listeners (`ImdSpecial3`, `ImdSpecial5`, `LicenseCopy`) and the other activities all switch to calling `getView()`, so I do the same here to stay consistent. Only the anchor expression changes. The URL check, popup arguments and re-upload callback stay as they are. A test should check two things: tapping with a stored URL opens the preview on the activity's view, and the re-upload path still resets `imgDc4` and shows the loading dialog.